The profile screen loads the user's avatar through calls with unclear single-letter names. Examples are i_2.a, .F, .c, .x, .y and .bB, plus a callback class `i` whose method is `a`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, and which callback fires when the header background is ready. The same pattern appears in several other screens and adapters. The image loading should read through the image library's documented API names, with unchanged behaviour. That makes it reviewable and keeps it working with the library's public surface.

The avatar load in ProfileActivity builds two requests from the same `avatar` source. The first starts from `i_2.a(this)` and applies a `CircleCropTransformation` with a 2 width and `Color.WHITE`. It sets `default_failed_avatar` through both `.x` and `.y`, calls `.bB()`, and targets `mIvAvatar`. The second starts from `i_2.N(getContext())` and uses `app_mine_head_background` for both drawables. It applies `a.a.a.a.a_2(getContext(), 15)` and passes an anonymous `i<...b_2>` whose `a(resource, glideAnimation)` hands the drawable to `ViewCompat.setBackground(mLayoutHeaderRoot, ...)`. Each opaque name has to be mapped to its public Glide 3 counterpart.

I'm going with the ordinary Glide 3 chain. `Glide.with` replaces both entry points, and `load` replaces `F`. `bitmapTransform` replaces `c`, with `error` and `placeholder` for `x` and `y` and `dontAnimate` for `bB`. For the two targets I'll use `into(ImageView)` and `into(SimpleTarget<GlideDrawable>)`, and `onResourceReady` with a `GlideAnimation` parameter is the callback. The imports switch to `Glide`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. Which of `x` and `y` was error versus placeholder hardly matters here, because each request uses one drawable for both. It still matters elsewhere, so the other screens follow the same mapping consistently. `BannerViewHolder` also needs `asBitmap` and `onLoadFailed` there. The blur transformation `a.a.a.a.a_2` keeps its unclear name for now and still needs a look.

What else has to change is every caller using these names, including MineFragment, the view holders and the adapters, plus files I haven't opened yet. I'll grep for the remaining `i_2` uses. A check should confirm that it compiles against the Glide version on the classpath. It should also confirm that the avatar is still circle-cropped with the white border and falls back to `default_failed_avatar`. Finally, the header root should receive the blurred drawable as its background when the load succeeds.